When a lab test's payable amount has a fractional rupee part, online payment charges the wrong amount. A payable of 382.50 should reach the Razorpay checkout as 38250 paise, but the rupee value is rounded first and then multiplied. Customers must be charged exactly what is shown.

Right now LabRazorpayActivity builds the "amount" option by calling Math.round on the passed double and only then multiplying by 100. So a payable like 382.5 becomes 383 rupees, or 38300 paise, instead of 38250. The capture call in the payment success path uses the same expression, so the captured amount has the same error. The fix is to multiply by 100 first and round the paise value. The rounding is still needed to clean up floating-point noise. Both places have to change, or the checkout and the capture would disagree.

The existing test uses test "1", whose payable of 280.0 is a whole rupee amount. That case can't tell the two orders apart. I'll let LabSteps.payment take a test id and keep the no-argument version defaulting to "1". The test then books HbA1c, test "3" at City Diagnostics. It should check that the screen shows 382.5 and that the checkout options contain "amount":"38250".